The news comment screen still shows its toasts through the old ToastUtils call. This covers the favourite and unfavourite confirmations, the follow and unfollow confirmations, the "please log in" prompt and the share confirmation. The other fragments are moving to a clearer toast API that separates string-resource messages from raw-text messages and states the short duration. This screen should use the same API so the codebase is consistent and stays compatible as the old helper goes away. What the user sees should not change.

Right now NewsCommentFragment calls ToastUtils.show with a context and a string resource id in every spot that confirms an action. It uses requireContext() in the favourite, follow and login branches and getContext() in the share branch. Nearby fragments such as BrowseRecordFragment, MyCollectLifeFragment, BaseFragment and the circle comment lists are switching to showResShortToast for resource ids and showTextShortToast for plain strings. The resource-id overload is the one that fits here.

Every call in this file passes an R.string id: favorite_finish, favorite_cancel_finish, follow_finish, follow_cancel_finish, message_please_login and shared_finish. So each one maps directly onto showResShortToast with the same arguments. Nothing passes raw text, which means showTextShortToast is not needed in this file. I'm keeping the arguments and the surrounding control flow exactly as they are, including the getContext() versus requireContext() choice at each site. Changing those would be a separate behaviour change and doesn't belong in a rename. The two login branches call LoginActivity.start just before the toast, and I'm leaving that order as it is.

I'm not attempting a wrapper or a local helper. The other files call showResShortToast directly, and matching them keeps the migration mechanical. Once every caller has moved, I still need to search the project for any remaining ToastUtils.show usages, since further files are part of this sweep. There isn't much to unit test. A check could confirm that the favourite callback shows the right string for "1" and for any other result, and that the unauthenticated path shows message_please_login. Beyond that, compiling is the main guard.